MenuFragment still carries a private helper for switching deep linking on and off that nothing calls, plus imports that only it or nothing else needs. The UI tests also repeat their own view-tree walking and tap code. Dead and duplicated code should go, with no change in behaviour.

In MenuFragment, setDeepLinkingState builds a ComponentName for MainActivity and calls setComponentEnabledSetting with PackageManager.DONT_KILL_APP. Because it is private, only this file could call it, and nothing here does, so deleting it cannot change runtime behaviour. Once it is gone, the PackageManager import is unused, and so is Uri, probably already before. I keep the ComponentName and Intent imports and still need to check that the rest of the file uses them. A build with no new unused-import warnings is enough to confirm this side.

The tests get the same cleanup. EventsJobsTest has its own recursive walk and its own click(View) copy of the 210 ms sleep and settle. AppTest has a private find that returns only the first match. I replace find with a public all that returns every match, parents before children. That is the same pre-order as find, so clickText taking firstOrNull picks the same view it does today. click(id) and clickInDialog then delegate to a new click(View) overload, and the calendar's cells helper reuses all. The existing tests passing unchanged is the check.